On the correction-service list (the tab listing each purchased 批改 service and its remaining uses), the observer that decrements a service's remaining count after a successful commit always acts on the last-clicked row. That includes the case where no row was clicked in this fragment, or where the same success event arrives a second time. Position 0 can lose a use it never spent, and a single commit can be counted twice. Only the row whose commit screen was actually opened should be decremented, and only once per commit. This should go along with the rename of the shared adapter-factory and API entry points.

Today clickedPosition is a plain int that defaults to 0 and is never reset. The commit-success observer in observeEvents looks up getAdapter().getItem(clickedPosition). Unless questions_num reads "不限次", it lowers the residue count and calls notifyItemChanged. So if the event fires before the user has tapped anything, or fires again later, the first row or the stale row gets decremented. That count is user-visible, so the wrong number is a real defect.

I am making "no pending row" explicit with a sentinel. clickedPosition starts at -1, and the observer returns early when it is negative. Once the observer has handled the event, it resets clickedPosition to -1 whether or not the service was unlimited, so each click pays for at most one decrement. A boolean flag next to the index would work too. The sentinel keeps the state in one field and reads clearly with a short comment. I am not trying to match by service id the way FAQListFragment now checks qid. This observer receives only an Integer, so it has no id to compare against.

A few related changes go with this. PublicAdapterFactory's wrappers are being renamed to describe the item type, so createCorrectServiceAdapter becomes createCorrectServiceItemAdapter. The service interface is now PublicApi instead of PublicApiService, so the import and the getCorrectList call need updating. The wherever clickedPosition gets set on item click still needs a look to confirm it assigns a valid index before the commit screen opens. A test should cover three things. First, a success event with no prior click leaves every row unchanged. Second, one click followed by two success events decrements that row once. Third, unlimited services stay unchanged and still clear the pending position.